The generated factory that builds the uploads view model declares its job-manager and cancel-subject dependencies with the unclear types `k` and `a_2<String>`, imported from `c.a.a.a` and `e.c.g0`. The view model, the app component and the other injectors are moving to the job-queue library's `JobManager` and RxJava's `PublishSubject<String>`. Until the factory uses those same types, it no longer matches the view model's constructor or the component's providers, so the dependency graph won't build. The factory should take and pass those real types, and its behaviour should otherwise stay the same.

Right now `UploadsViewModel_Factory` holds a `Provider<k>` for the job manager and a `Provider<a_2<String>>` for the cancel subject. It also has three providers for `JobScheduler` and the two `ComponentName`s. The constructor, the static `create` and the static `newUploadsViewModel` all use the same `k` and `a_2<String>` parameter types. The view model constructor now takes `JobManager` and `PublishSubject<String>`. `DaggerAppComponent` declares `jobManagerProvider` and `cancelSubjectProvider` with those types too. A factory still typed on `k` and `a_2` can't hand those values to the constructor, and it can't accept the component's providers. The cause is a type mismatch at the seams, not a change in logic.

The fix is to replace the two imports with `com.birbit.android.jobqueue.JobManager` and `io.reactivex.subjects.PublishSubject`. Then every field, constructor parameter and static-method parameter gets retyped to match. I could try to keep the opaque names alive next to the real ones, but they say nothing about what they are and would just have to be converted somewhere. Naming the library types directly lets the compiler check the wiring. The `String` type argument on the subject stays, as do the parameter order, the `Factory<UploadsViewModel>` interface and the three Android-typed providers. The body of `get()` probably needs no edit, since it only forwards whatever the providers return.

The same retyping is happening in `UploadReceiver_MembersInjector`, `UploadPollJob_MembersInjector` and `DaggerAppComponent`. Any remaining references to `c.a.a.a` or `e.c.g0` elsewhere still need a look. A compile of the whole graph is the main check. Beyond that, a test should build the factory from providers of a `JobManager` and a `PublishSubject<String>` and call `get()` twice. It should confirm that each call returns a new view model and asks every provider again, as the class comment promises.